When a rename from the file list fails, nothing happens: the progress dialog closes, the name stays the same, and there is no message. This applies both when the renamed file does not exist afterwards and when an exception is thrown. The user should see a toast saying the rename failed, so the failure is not mistaken for success or ignored.

Right now RenameListener calls FileRenamer.rename and checks new_file.exists(). If it exists, it updates the list, sends the broadcast and shows the success toast. If it does not, the code only hides the progress dialog. An exception is printed and then swallowed, so that failure is silent too. I want a failure toast in both cases: an else branch on the exists check, and a toast inside the catch. The progress dialog is hidden after the try in every case, so that part does not change.

The fragment can be detached during the delay. The success path currently calls fragment.getString before it checks host, and that call can throw on a detached fragment. So I will read both strings through fragment.host.getString inside the null check. A new popup_rename_file_failed string resource is needed. The other rename listeners and the delete tasks get the same treatment. A test should show that a failed rename leaves the row unchanged, sends no broadcast, and shows the failure toast.